Intent extra and MMKV storage keys such as "key_order_id", "key_order_info" and "key_user_info" are typed out as raw strings in every activity and fragment that uses them. A single typo would silently break passing data between screens or reading stored values. Each key should be defined once and shared, so every sender and receiver is guaranteed to agree.

Right now SignActivity reads its order id with intent.getStringExtra("key_order_id"), and its class comment refers to that literal too. The same string is written independently by the callers that launch it: OrderDetailActivity, when the order has a paper receipt, and CFSearchActivity from its sign button. PickUpGoodsActivity, OrderDetailActivity and IndexFragment also read "key_order_id". Because nothing ties these literals together, a misspelling on either side compiles fine. A reader such as PickUpGoodsActivity or OrderDetailActivity then falls back to an empty id and still sends its request, so the mistake fails quietly at runtime.

I'll declare the keys once as top-level constants in the cn.selsalia.jsydriverclient package and import them wherever they are used. The alternative, a companion-object constant on each activity, would split related keys across screens; IndexFragment, for example, reads KEY_ORDER_ID back from a scan result. The string values must stay byte-identical, especially the MMKV keys, or values users already stored would stop being found. In SignActivity only the lookup and the comment change; the behaviour does not. A test should check that each constant equals its old literal, and that launching SignActivity with KEY_ORDER_ID delivers the id. Other screens probably still need a look for leftover literals.